The address entry form (DcaAddAddress) no longer builds against the updated input components and the regenerated AddressFormBinding. The field views have new names, the input widgets now expose their value, hint and helper through getter and setter methods instead of properties, and the visibility helpers have moved to new packages. Sibling components such as contact details, track order and card payment are being moved to the same APIs. The form should compile again and keep its current behaviour and public surface. The one exception is onRefineButtonClickListener, which must now accept a possibly-null existing location, so callers have to handle null.

DcaAddAddress is a thin facade over AddressFormBinding. Each dca* property forwards to one field view. Some setters do a little more. Setting dcaIdentifier also writes the address identifier. The visibility setter for the identifier input also flips its dcaRequired flag. dcaHasIdentifier sets dcaIgnored to the inverse and toggles visibility. The address-identifier visibility setter also shows or hides the information view. The form view gets validationChangeHandler added in onAttachedToWindow and removed in onDetachedFromWindow. Right now all of this points at names that no longer exist: inputIdentifier, addressIdentifier, inputCity, dcaInformationView, formView, and the inputValue, dcaHint and dcaHelper properties. The ext.* imports are gone as well.

The cause is upstream. The layout was regenerated with new ids, and the input component now uses explicit methods: getInputValue and setInputValue, getDcaHint and setDcaHint, getDcaHelper and setDcaHelper. The helpers now come from app.ui.ext, and isVisible comes from androidx.core.view. The mapping is inputIdentifier to addressNameInput, addressIdentifier to addressInput, inputCity to cityNameInput, and dcaInformationView to infoView. The form's validation listener methods now live on binding.root, which is probably the form view itself in the new layout. I still need to confirm that in the XML. The same rename pattern is going into DcaContactDetails, DcaTrackOrder and DcaCardPayment, so I want this file to match them.

I'm keeping every public property name, and every type except that of onRefineButtonClickListener, on DcaAddAddress as it is and changing only the forwarding bodies. I considered adding extension properties named inputValue and dcaHint over the new methods so the bodies could stay untouched. That would hide the new API and drift from how the sibling components are being migrated, so I'm calling the methods directly. dcaRequired and dcaIgnored are still used as properties on the inputs, which suggests they kept their property form. I'll leave those as they are unless the compiler says otherwise. The androidx isVisible is an extension property on View, so `binding.x.isVisible` reads the same as before.

The signature change is onRefineButtonClickListener. It forwards straight to binding.mapPreview.onRefineButtonClickListener, which now takes a nullable DeliveryLocation. The wrapper's type has to become `(DeliveryLocation?) -> Unit` or the assignment won't type-check. This does change the API, so I need to look at every caller that sets this listener and make sure it handles a null location. A null probably means refining before any location exists.

The coupled behaviours need to survive the rename exactly, and the new names make them easy to mix up. dcaIdentifier must write both addressNameInput and addressInput. dcaAddressIdentifier must touch only addressInput. dcaInputIdentifierVisibility must toggle required on addressNameInput. dcaHasIdentifier must toggle ignored on it instead. Address visibility must drive infoView. The click wiring in init moves from addressIdentifier to addressInput, with the same three entry points into addressInputClickListener. The attach and detach pair must still add and remove the same handler instance on the same view, so repeated attach cycles don't stack registrations.

A test should pin down these behaviours. Setting dcaIdentifier should be readable back from both identifier getters. Hiding the identifier input should clear its required flag. dcaHasIdentifier = false should mark the input ignored and hide it. Hiding the address identifier should also hide the info view. Each address-input click path should call addressInputClickListener once. A refine callback should be able to receive null without failing. Attaching, detaching and attaching again should leave exactly one validation listener registered.